The request codes sent to the backend, such as 21003 for requesting an SMS verification code, are typed as bare numbers in many activities. Each one is written twice per request, in the body and in the service call, and again in response handling. They should come from one shared, named source, so they can't drift apart or be mistyped.

Right now the registration screen builds its verification-code request by writing the literal 21003 into the JSON "Code" field, then passes 21003 again to mHelper.onDoService. Other screens repeat the same literal, including the cancel-code and input-code flows, and some also switch on it in onSuccess. The same goes for 21005, 21041, 31591 and 22027. The body code and the dispatch code must stay equal, and one comment even says so, but nothing enforces it beyond copy-paste. I'm putting named constants in CQDValue, such as REQ_PHONE_CODE, and using them everywhere.

The values must not change. Only names replace numbers, so the JSON sent and the case labels in onSuccess stay identical. The constants have to be compile-time static final ints, or switch cases stop compiling. Files outside the CQDValue package need an import, and the other activities probably carry more of these literals that still need a look. A test should check the serialized "Code" equals the requestCode delivered to onSuccess.